When business mode is on, the home bottom slider's collapse ignores the business match-day-partner setting. Collapse only looks at the non-business flag, so it can act, or fail to act, against what the slider was set up with. Collapse should follow the same rule as initialization.

Right now collapseBottomSlider gates on GlobalOrganization.getInstance().isMatchDayPartnerEnable() alone. The comment there already notes that this differs from onInit, which checks isBusinessModeEnabled() first and then uses isMatchDayPartnerBusinessEnable(). Suppose business mode is on, the business flag is enabled and the regular flag is off. The sheet was set up in onInit, but collapse then does nothing. In the reverse case, collapse touches a sheet whose feature is disabled for business users. The inner null check on getHomeBottomSheetBehavior() probably keeps that second case from crashing, but the gate is still wrong.

I'll use the same ternary as onInit, with business mode first, so both paths agree. The inner collapse logic stays as it is. Pulling the condition into a shared helper would be tidier, but I'm keeping this change small. I also still need to check whether other methods in this class use the single flag. A test should cover each combination of business mode and the two flags, and assert that collapse only happens when the mode-appropriate flag is true and the sheet is not already STATE_COLLAPSED.